The Robolectric job tests each keep their own private copies of the same small helpers. These include letting the main looper run for a moment, walking a view tree for views of a type, reading a page's title, waiting for a snackbar's text, tapping a button, and choosing a page menu entry on the toolbar or behind "More Options". The copies in the saving tests, the posting tests and others have started to drift in name and shape. I want one shared set that every test file uses, so a fix or improvement to how tests drive the UI lands once.

Today this saving-jobs test file defines its own file-private helpers at the bottom. `settle()` idles the main looper for 100 ms. `findAll<T>` walks the view tree breadth first. `title` builds the page fragment's name, and `waitForText` waits for a TextView whose text starts with a prefix. `tapButton` clicks a Button by exact text and settles. `choose` picks a toolbar item, or else taps "More Options", builds the started MenuActivity and clicks the row's parent. The posting-jobs test and at least one other page test carry near-identical copies, and the posting one calls its looper helper `idle()` instead of `settle()`. That naming split is exactly the drift I want to end.

The shared home is the `TestApp` object, which the tests already import for `waitFor`, `open`, `nextPage`, `passOpenGuard` and `shownCommentIds`. I'm moving `idle`, `findAll`, `title`, `tapButton`, `waitForText` and `choose` there, along with `shownTexts`, `tapDialog`, `rows` and `chooseInSheet`, which other files need. Here I replace every `settle()` call with `idle()` and import the shared names. I considered a base test class, but the helpers are plain functions of an activity or view with no per-test state. Static-style members on the object the tests already lean on are simpler, and they don't force an inheritance change on every test class.

`findAll` must stay `inline` with a reified type parameter, and since other files call it, it can't be private on the object. That is fine for test code. `idle()` keeps the same 100 ms `idleFor` on the main looper that `settle()` used, so timing behaviour in these tests shouldn't move. I'm keeping `tapButton`'s exact-text match and its idle afterwards. `choose` has to keep idling before it reads the toolbar menu and idling after the click. It also has to keep its assertion that the started activity is MenuActivity, which is why `assertEquals` and the MenuActivity import move into `TestApp`. Probably it can delegate the sheet half to `chooseInSheet`. One difference needs care: the local `choose` filters rows with `isShown` and then `firstOrNull`, while the posting copy does `first` with `isShown` inline. Both click the row's parent, so they behave alike on a match and differ only in the error message.

Helpers that only this file uses stay local: `texts`, `tapText`, `itemTexts`, `rowTexts`, `tapRow` and `tapToolbar`. They now call `idle()` and the imported `findAll`. The imports of Looper, ViewGroup, Button, Duration and MenuActivity become unused here, and I drop them. Toolbar is still used by `tapToolbar`, and Robolectric and `shadowOf` are still used elsewhere in the file, so those imports stay. The other page tests need the same treatment: drop their private copies, import from `TestApp`, and remove whatever imports go dead. The posting test's `tapInDialog` can shrink to a call to `tapDialog` plus its assertion that the dialog closed.

There's a name-clash risk. Any test that keeps a private helper with the same name as an imported `TestApp` member would shadow it quietly. So I should make sure no file still declares a local `idle`, `title` or `findAll` after the move, or at least check each one that does.

There's no production behaviour to test. The existing tests are the check: the saving, posting and other page tests should still pass unchanged in their assertions. In particular, the gallery-empties-after-delete case and the drawer and row navigation rely on `idle()` giving layout the same 100 ms that `settle()` did.